Hero and the other game classes extend and call an engine sprite class whose names are meaningless (ar, b, b_3, c). This makes movement code such as Hero's constructor and update loop hard to read and maintain. Callers should use descriptive names for the base sprite, positioning, frame advance and movement instead.

Right now Hero extends unnamed.ar. Its constructor places it with b(60,60). When it updates, it calls b_3() and then c(offsetX, offsetY). Nothing in Hero says what these do. From the context I read b as setting the position, b_3 as advancing the animation frame, and c as a relative move. The engine sprite type is being renamed to GameSprite with setPosition, advance and move. Hero has to follow that rename or it will stop compiling. This is a rename only: the argument values and the call order (advance before move) stay the same.

The same sweep touches Monster. There, b()/c() become getX()/getY(), a(...) becomes setFrameSequence, and the b.b collision checks become Collision.isPassable and !Collision.isOccupied. That second check is inverted, so it needs care. Hero doesn't use collision, so it only needs the sprite renames. A test should pin the starting position at (60,60) and check that a step changes the position by exactly offsetX and offsetY.